The main workout card on the day plan no longer fits the rest of the app. The card's state, the data it passes when opening a workout, and the user's AI-branch field now use new names, so the card's view model no longer builds against them. The Compose day-plan screen also has no way to get a card view model for a given source and workout, and no single place to send the card's start, card and edit clicks. The card should build again, fill its state as before under the new names, and be easy to use from Compose.

Today `MainWorkoutCardViewModel` fills its `UiState` in one `update` call. It reads the first user value to decide whether the AI tag shows, asks `shouldShowAiGeneratedTagInteractor` about the AI-generated tag, and builds title, description, duration and image holders from the `WorkoutRecommendation`. Opening a workout builds an `OpenMainWorkoutDefaultData` and emits `NavigateToWorkout` through `tryEmit`. All of that is written against field names that the model classes no longer have. `isEditVisible`, `titleHolder`, `durationHolder.duration`, `asyncImageHolder`, the holder fields such as `showTag` or `defaultIconRes`, the `OpenMainWorkoutDefaultData` arguments and `predictedWorkout2AiBranch` on the user have all been renamed.

The first job is mechanical. I keep every computed value and move it to the new slot. `editVisible`, `startVisible`, `title`, `description`, `duration`, `asyncImage` and `isAiGenerated` get the same expressions as before. In `TitleHolder`, `isFirstWorkout` takes over from `showTag`, `useRemoteName` from the AI-tag flag, and `renamingFirstWorkoutAllowed` from the "source is MAIN" check. `AsyncImageHolder` gets `workoutTypeIconRes`, `firstHomeWorkout` and `isBeginner`. The navigation data gets `modifiedWorkout`, `localName`, `workoutSource`, `isFirstWorkoutFlow` and `previewResId`. A null user still means the AI tag stays hidden, and the single-update rule stays, so collectors never see a half-filled card. I don't change any logic here. Some pairings read oddly: `startVisible` takes `isAddExercisesVisible`, and `useRemoteName` takes the AI flag. I map them one to one by position and leave the meaning to the model owners.

Second, the Compose UI needs one entry point for card events. I add `handleEvent(UiEvent)`. `OnStartClick` and `OnCardClick` both go to `onStartWorkout`, and `OnEditClick` emits `EditWorkout` with the event's `localName` and the card's workout. The edit effect uses `tryEmit` too, so it has the same weakness the existing comment already notes for navigation. If the effect buffer is full, the emission is dropped.

Third, the card needs to be obtainable from a composable. The view model is assisted-injected with a source and a workout, so plain `hiltViewModel()` won't work. I add a `@Composable inject(workoutSource, workout)` on the companion. It gets the factory entry point from the application context through `EntryPointAccessors.fromApplication`, remembered per context, and calls `viewModel` with a key built from the source and `workout.hashCode()`, using `AssistedViewModelProviderFactory`. The completed-workout card and the step holder get the same pattern, so the screen uses one style throughout. I still need to check that `AssistedViewModelProviderFactory` exists with that constructor. I also need to check which component the main card's entry point is installed in, because `fromApplication` reads from the application component.

The key has edge cases. Two equal workouts under the same source hash alike and share one view model, which is probably fine because they would show the same state. Any change to the workout gives a new key and a new view model. The old one stays in the `ViewModelStoreOwner` until that owner is cleared, so repeated plan refreshes can pile instances up in the store. Hash collisions between different workouts are possible but unlikely.

Tests should pin down the state mapping. `showGradientBorder` needs both a first workout and the MAIN source. `editVisible` is false for CHALLENGE even when the workout is unassigned. A null user or null `w2aBranch` gives `useRemoteName` false. Tests should also check that `OnStartClick` and `OnCardClick` emit `NavigateToWorkout` with `modifiedWorkout` carrying the event description and the resolved icon. `OnEditClick` should emit `EditWorkout` with the given name and workout, and the key should differ across sources for the same workout.